The activities build their lazily created fields, such as the view binding and the saved file URI, through an unclear static helper, c_2.F, in the com.bumptech.glide package. That ties the app's own UI code to an image library it has no real need for here. The lazy fields should be built directly from the app's own lazy type, with the same on-first-use behaviour.

Right now FileSavedActivity creates binding and savedFileUri by passing a FileSavedLazyInitializer to c_2.F. The result is stored as a LazyValue and read through get(), for example in getSavedFileUri. The helper's name says nothing about what it does, and it lives in a library package that has no reason to own our lazy type. Constructing LazyValue directly with the initializer makes the intent obvious and lets me drop that import. I am assuming LazyValue has a public constructor that takes the initializer and still defers the work until the first get(). That needs checking, along with whether c_2.F added anything beyond wrapping, such as synchronization.

The same pattern appears in the other activities: Eula, WhatsNew, OpenSourceLicense, Main, the performer and fallback activities, and ImportMvimg. They should all switch together so that no call to c_2.F is left behind. A test should confirm that each initializer runs only on the first get() and that later reads return the same instance. In onCreate, binding should still be available before setContentView.